The wallet and revenue screens, and several other presenters, send the user's auth token to the API through a second, duplicate token property, while the rest of the app uses the standard one. Two names for one value risk drifting apart and sending a stale or wrong token. Every request from these presenters should carry the same token the rest of the app uses, through one shared source.

In this presenter, getCommissionAccount, getTotalGoldCount and the navi bar fetch all pass authToken2 to ApiCallHelper. The same pattern appears in PromotionHomePresenter, MyWalletPresenter, SubmitVirtualOrderPresenter (which also uses staffCode2), BoutiquePresenter and PlusGoldDetailPresenter. authToken2 is probably a parallel accessor for the same session value as authToken. I want every call site on authToken and staffCode, so the duplicate can be dropped and nothing depends on it. A shim that maps authToken2 to authToken would keep two names alive. I am only switching which property is read. Callback wiring, the empty first action of fetchNaviBarList, and the error routing through ResponseCallback all stay as they are.

Before I switch, I need to check that authToken gives exactly what authToken2 gave when the user is logged out, whether null or empty. In PromotionHomePresenter the token is placed into hand-built JSON in param.ext, where a null token becomes the text null. Other call sites in unlisted files still need the same switch. A test should confirm that each of these fetches passes the current session token, and that a logged-out state behaves as before.